The post adapter's classes carry numbered or misleading names, such as viewHolder2, auth2, outerClass and playIcon2. A holder called PostVideoViewHolder actually serves image posts. These names make the adapter code hard to follow and easy to misread. They should say what each thing is, with no change in behaviour.

In PanelToggleListener's case 0, the code copies this.holder into a local named viewHolder2 and takes FirebaseAuth into auth2. It then either shows a "please log in" toast using the owner's context or makes deletePanel visible. The numbered suffixes carry no meaning. Across the adapter the same naming problem shows up as outerClass, playIcon2 and a video-named holder whose fields are really an image and a caption. I'm renaming the locals here to panelHolder and firebaseAuth as part of that sweep. I'm not restructuring the branch, and the odd getClass() call, the toast and the visibility logic all stay as they are.

Since this is pure renaming, the main risk is a missed reference. Every use of the old local names inside this case, including the context lookup and the deletePanel access, has to switch together. The field renames, playIconView and ImagePostViewHolder with its caption field, touch the scroll, click and player listeners. Any remaining users of those fields probably need a look too. A compile plus the existing panel-toggle behaviour (toast when logged out, panel shown when logged in) is what to confirm.